When the bulk insert of pharmacy distances into TEMP_T_PHARMACY_INFO in CompanyService fails partway (for example on a bad remark value), the database transaction is left open. A failed insert should still close and roll back the transaction, so the database stays usable for later operations.

Right now the method clears TEMP_T_PHARMACY_INFO and compiles an insert statement. It then calls db.beginTransaction() and loops over companyList, binding each item's bcompany_id and Integer.valueOf(item.getRemark()) before calling executeInsert. After the loop it calls setTransactionSuccessful and then endTransaction. If anything inside the loop throws, execution jumps past both calls. A non-numeric remark would make Integer.valueOf throw, and an insert failure would throw too. The existing comment already admits the transaction then stays open, and an open transaction probably blocks or confuses later work on the same db.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. That is the standard SQLite pattern. On failure, success is never marked, so endTransaction rolls back. I'll update the comment to match. I'm not catching the exception, so callers still see the failure as before. A test should feed a list containing an unparsable remark and check two things: the exception still propagates, and no partial rows from that batch remain. It should also check that db.inTransaction() is false afterward.